The view binding classes, including the social builder address binding, pass bare integers to inflater.inflate and use bare integers as view ids. Nothing ties those numbers to the layout and view they should name. If resource ids are assigned differently, the binding inflates the wrong layout or fails its view lookup. Each binding should refer to its resources by name so it stays correct.

Right now inflate passes 2131427909 as the layout, and bind sets id to 2131232289 before calling ViewBindings.findChildViewById on the root's direct children. Those values only work while the resource table assigns exactly those numbers. Any reordering, or any resource added ahead of them, silently points the binding somewhere else. Inflation might return a root that is not a LinearLayout, or the text view lookup might fail with an exception naming an id nobody can trace. The fix is to import com.selnotro.ssjbqbwl.R and use R.layout.rubbish_com_selnotro_ssjbqbwl_social_builder_activity_address and R.id.text_view_social_builder_address. That way the compiler resolves each value and flags a missing name at build time. I am not renaming anything else or reworking the class.

Because R fields are compile-time constants, the deferred attach through addView and the missingId break path behave as they do now. The same literal-to-R replacement is needed across the sibling bindings, such as the theta, groupchat, memo and flashsale classes. I need to check that every referenced resource name actually exists in R. A test should inflate the binding and confirm the text view is found, and bind against a root without that child should still throw and name the missing id.